The car display screen and the parser still wrap every findViewById call in an explicit cast to TextView or ListView. With current Android APIs these casts are redundant, and they produce lint warnings. They should go, so the code is cleaner and the warnings stop, with no change in behaviour.

In DisplayCars, the loop takes each row view from the list adapter and looks up registracija, tip, sasija, kuca and polica with findViewById. Each result is cast by hand to TextView. findViewById has been generic since API 26, so the return type is inferred from the assignment target and the cast adds nothing. Parser's onPostExecute does the same with the ListView. I probably only need to confirm that compileSdk is at least 26. Below that, dropping the casts would not compile.

Taking out the casts does not change the runtime type checks in any way that matters here. If an id pointed at the wrong view class, it would fail with a ClassCastException at the same spot as before. The lookups, logging and string building stay exactly as they are. There is no new logic to test. The existing output of the concatenated record text, including the two newlines after each record, should come out byte-for-byte the same.